The camera-flow screens (search VTU, assign, align, complete alignment) are still typed against the old domain VTU and camera models. The rest of the app now works with the Reveal device and network camera models, so these screens and their view entity need to use the same types.

VehicleDFCViewEntity has a secondary constructor that takes a VTU detail object from the domain model package. It copies esn and pulls vin, label and the other vehicle fields through vtu.vehicle?, so only esn is set when the vehicle is missing. The fragments around it are moving to RevealDevice: SearchVTUFragment in its navigateToAssignCameraPage parameter, and AlignCameraFragment and CompleteAlignmentFragment in their vtu fields, newInstance signatures and Parcels.unwrap casts. The BaseCameraViewModel's vtu LiveData is typed as RevealDevice in the binding code. The entity has to accept the same type, or these screens cannot build it from the device they hold.

I am only changing the parameter type and the import. I keep a constructor because callers already rely on it. This works only if RevealDevice exposes esn and a nullable vehicle with the same field names, which I still need to confirm. A test should check that a device with no vehicle gives an entity with only esn set. It should also check that a device with a vehicle copies all the vehicle fields.